The injected JavaScript in the base web activity misbehaves on coupon and shop pages. The script that collects product item IDs throws before it reports anything back, so the app never receives the page's IDs. The script that watches for the "already claimed" or "claim succeeded" text and closes the popup is also unreliable. Both scripts should run cleanly, so that the app gets the item IDs and the popup closes once a coupon result appears.

In getGoodsItemIds the loop calls arr.push(...) on every .item-img element, but arr is never declared. On any page with at least one match, this throws a ReferenceError on the first pass. The loop stops and window.invokeAndroids.getGoodsId is never reached. The fix is to declare arr as an empty array next to itemIds. The rest of the ID extraction, which splits the href on "i" and ".", stays as it is.

popJs currently hands setInterval a single-quoted code string holding the whole check. A string callback is evaluated at runtime, which is fragile: quoting inside the Java literal is easy to break, and pages that disallow string evaluation probably never run it. I will turn it into a function callback with the same body. It still reads document.body.innerHTML, looks for either phrase with indexOf(...) > 0, and calls closePop and clearInterval(dx) only when window.invokeAndroids exists. The 2000 ms interval and the global dx handle stay unchanged, so the function can still clear its own timer. I also need to check that the call sites inject both strings the same way as before. A test should load a page with several .item-img links and confirm getGoodsId is called. It should also insert one of the success phrases and confirm closePop fires once and the interval stops.